Several RPC wrappers in this API object build their parameters inside anonymous lambdas: estadoEnPalabras, miPropuestaDeZona and miEmbajadorEnElChat. Because those lambdas cannot be named, the exact JSON these calls send, such as the lowercased p_user and p_con or the p_zona_id key, cannot be checked or reused on its own without making a network call. Neighbouring calls like panelDelEmbajador already expose their parameter building as a static function. These three should be brought into line, with the parameters sent staying exactly the same.

Right now estadoEnPalabras, miPropuestaDeZona and miEmbajadorEnElChat each hand RedDeConfianza.llamar an inline lambda. The first puts p_user with userId.lowercase(), the second puts p_zona_id with zonaId as is, and the third puts p_con with con.lowercase(). The file already has another pattern: panelDelEmbajadorBlock is a @JvmStatic function that takes the argument and a JsonObjectBuilder, and the wrapper delegates to it. The other API objects are getting the same treatment (RedFase1Api, RedFase3Api, KitDelEmbajadorApi, RedDeConfianza). Their doc comments refer to case numbers in a StringDispatcher, so these blocks are probably meant to be reached by number from a shared dispatcher.

I'll add estadoEnPalabrasBlock, miPropuestaDeZonaBlock and miEmbajadorEnElChatBlock next to their callers as @JvmStatic functions on the object. Each body uses b.run so that the put call, with its JsonObjectBuilder receiver, reads the same as the lambda it replaces. The call sites become { xBlock(arg, this) }, keeping the same RPC names and leaving llamar's other arguments untouched. I considered passing function references, but a two-argument static function with the builder last matches panelDelEmbajadorBlock and the other objects, and it stays callable from a Java-style dispatcher. The doc comments will name the dispatcher case: default for estadoEnPalabras, 27 for miPropuestaDeZona and 28 for miEmbajadorEnElChat. Those numbers need to be checked against the dispatcher so they don't collide with the cases already used elsewhere.

The key thing is to keep the output identical. The lowercasing stays on p_user and p_con, and p_zona_id is not lowercased, since it wasn't before. The remaining wrappers in this file, such as proponerAlEquipo and proponerEmbajadorComunidad with its optional p_user, still need a look to see whether they belong in the same pass. A test should call each block on a fresh builder and check the resulting JsonObject. For example, "AbC" should come out as p_user "abc" or p_con "abc", zonaId should be carried over unchanged, and each object should contain exactly one key.